BindViewModel still imports ServiceFactory, Logger and ApiResult from older networking and logging packages. Other modules now use the shared gallafen mtop, netadapter and diablo log libraries. This file should use the same ones, so it builds against one consistent stack and the old packages can go away.

BindViewModel creates its accountApi with ServiceFactory.create(BindApi::class.java). Today ServiceFactory comes from com.gallafen.common.mtop, ApiResult from lib.net.mtop.adapter.coroutine.call, and Logger from lib.log.core. Other modules are moving to com.gallafen.common.mtop.ApiServiceManager, com.gallafen.arch.netadapter.retrofit.base.Response and com.r2.diablo.arch.library.base.log.Logger. I'll point this file's imports at those. I'll use import aliases (ApiServiceManager as ServiceFactory, Response as ApiResult) rather than rename every use site. That keeps the body of the class untouched and matches how the sibling files are being migrated.

The risk is that the aliases compile but act differently. ApiServiceManager.create needs to accept a plain interface class the way the old factory did. Response has to expose whatever members the code reads from ApiResult, and the new Logger needs the same method signatures. toLiveData stays imported from com.gallafen.common.mtop, and I still need to check that it accepts the new Response type. Beyond a clean compile, a test should confirm that accountApi is created and that a bind call's result still reaches the LiveData correctly.